Searching models by category breaks when the keyword contains spaces or other special characters, as in "gear set". The keyword is sent raw to the web API that records search history. Multi-word searches should be stored in history and return matching models, such as "Gear Set", just like single words do.

In SearchModelByCategoryActivity the typed keyword goes straight into modelApi.addSearchKeyword. That call probably ends up in a request URL, so a space or a reserved character corrupts the request. Single-word keywords like "gear" have no characters to encode, and "gear" is what the current test searches. I'll URL-encode the keyword with URLEncoder in UTF-8 before building the ModelApi call and catch the checked UnsupportedEncodingException, which UTF-8 never really raises. I'm encoding at the single call site rather than inside ModelApi because the other callers of ModelApi still need a look, and a change there could encode some keywords twice.

One edge case: URLEncoder turns spaces into '+'. The history list should still show "gear set", so the server has to decode it back. The test should pin that down. It searches "gear set", expects "gear set" at the top of the history above dragon, calibration and cube, and expects the results list to show exactly "Gear Set".